The book download code is hard to follow and easy to misread. In the download task, the variable named `speed` actually holds the number of bytes read in this session, not a rate. Other names are just as vague: `p`, an exception called `ignored` that is in fact logged and printed, `book1`/`book2`, `pbuild`. Bare numbers such as `state == 2` and `getPlayState() == 3` also hide their meaning. The download should also get its HTTP client from the SDK manager's download-specific source instead of asking for a brand-new generic client each time. Behaviour must stay exactly as it is today.

Today the download task builds its client with `getNewOkHttpClient()` from `BookSdkManager`, which probably constructs a fresh generic client on each call. It then opens the temp file, seeks to the resume offset and reads in a loop. Each chunk goes into a counter called `speed`, and `info.current` is set to the resume offset plus that counter. The integer percent is then computed. Only when that whole percent changes does the task post a `DownloadEvent`, with `info.speed` set to the counter divided by the elapsed seconds. The catch block names its exception `ignored`, yet it logs it, deletes the target file and prints the stack trace, while the temp file stays in place for a later resume.

The trouble is mostly naming. A field called `speed` that is really a byte count invites someone to "fix" the rate formula wrongly. So I rename it to `sessionBytes`, rename `p` to `percent`, and rename `ignored` to `e`. The arithmetic, the whole-percent throttle, the check that seconds are above zero, and the cleanup in the finally block all stay the same.

For the client, I switch to a download-oriented accessor on the manager, `getDownloadClient()`. That lets download settings live in one place rather than in a throwaway instance per task. Whether that accessor reuses a single instance or applies different timeouts still needs a look in the manager.

The same pass covers related files. In BookActivity I replace literals with `BookSdkManager.STATE_DOWNLOADED`, `AudioPlayer.PLAYSTATE_PLAYING` and `DividerItemDecoration.VERTICAL_LIST`, and I give clearer names to local variables in BookJsonLoader and HttpRequestManager and to parameters in LoginModel. In LoginModel, renaming the callback method to `onLoginFailure` means every `LoginCallback` implementer has to change too.

Tests should pin the existing behaviour. When a download resumes, the reported speed must count only the bytes of this session. Progress events must fire once per whole-percent change. A failure must delete the target but keep the `.tmp` file.